The number search screen relies on a loosely named helper for its data. Its job, turning the app's shipped number-series data into something the screen can query, is not clear from it. The screen should look series up in a proper database built from that shipped data.

Today the search screen builds a fresh SetupHelper in every onCreate, calls prepare() and then open(), and keeps it in the public setupHelper field. Clicks arrive only after onCreate returns, so the helper is open before any lookup runs. I want this screen backed by a SQLite helper that builds a numbers table (code, series, operator, location) from res/raw/numbers.csv. Its initialize() only calls getWritableDatabase(). That means onCreate fills the table the first time, and later calls, including those on a recreated screen, do nothing more.

I keep the field name setupHelper and the order of initialize before open. That way the rest of the file, and any code that reads the public field, needs no rework. The lookup call sites in this class still need a look. They must call lookup(number, countryCode) and read the operator from column 3 and the location from column 4. countryNames holds only "+91(India)", so each entry still needs its matching branch. A test should check that the first launch fills the table from the CSV, that a second onCreate leaves the row count unchanged, and that a known four-digit series under a code returns the expected operator and location. Each CSV line must split into exactly four fields, or the insert fails.